The click handler on the transfer screen casts binding fields to the types they already have, `TrainProgressBar` and `Group`, before it changes their visibility. These casts are noise and pull in imports that are otherwise unneeded. The same cleanup of redundant casts is wanted across the codebase so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `TransferClickListener`, after the uninitialized-binding checks, the handler makes `binding.transferLoading` visible and `contentBinding.transferViewGroup` invisible. Each call casts the field first, to `(TrainProgressBar)` and `(Group)`. Probably the generated `ActivityTransferBinding` already types these fields as exactly those classes, so the casts add nothing. I still need to check the binding class before dropping them. Since `setVisibility` comes from `View`, the calls resolve the same way without the casts. Removing them also lets me drop the imports of `androidx.constraintlayout.widget.Group` and `TrainProgressBar`, which nothing else in this file seems to use.

I am choosing to remove the casts, not keep them as documentation. The field types already carry that information, and the same cleanup is happening elsewhere: casts on `collectAsState(...).getValue()`, on `getPassengerTypes()`, and on `CollectionsKt.first/last`. Behaviour stays the same. The loading indicator still shows, the content group still hides, and the view-model call that follows is untouched. A test only needs to confirm that a click still sets those two visibilities, and that the file compiles without the removed imports.